The settings screen's own labels have no test showing they follow the chosen language. Today the test only confirms that the language row's value reads "Deutsch" after picking German. I want it to also confirm the row's title shows "Sprache", and that switching back to English restores "Language". Otherwise a locale that fails to apply, or fails to revert, could go unnoticed.

The existing language test picks German, rebuilds MainActivity from the next started intent, opens the settings tab, and only asserts the value text of the Item_language row via rowValue. That proves the preference is stored, but it says nothing about whether the UI texts themselves are resolved in the new locale. A title still reading "Language" under German would pass. The reverse direction, going back to English, is not exercised at all. That is where a sticky locale would show up.

I'll add a small helper, rowTitle, that mirrors rowValue: it reuses rowView and reads the primaryTextView text. Then I extend the test. It asserts "Sprache" on the German screen. It then clicks the language row again, picks option 0 in SettingSelectionActivity (probably English), rebuilds MainActivity from the next started activity, idles the looper after opening the tab, and asserts "Language". Asserting the title rather than the value pins down real resource resolution, not just stored state. This is test-only, so no production code needs to change unless the English assertion fails.